The photo viewer still calls the image loader through short, cryptic builder methods such as l, k, z, H and p, and uses an older GIF check and dialog listener setter. These no longer line up with the image-loading and dialog APIs that the rest of the app is moving to, so the viewer is hard to read and risks falling out of step with them. The viewer should use the same readable Glide-style calls, GIF check and share-dialog listener as the other screens. Saving, sharing and GIF display should behave as they do today.

Today PhotoViewFragment wires its save and share dialogs, both ShareDialog2 instances, through setOnItemClickListener. It also chooses between the GIF view and the scalable view with ImageSizeUtils.isGif on the URL alone. When the URL is a GIF, it hides scaleView, shows gifView, and loads through ImageLoaderManager using a chain of one-letter methods. By their arguments, these appear to be load, disk cache strategy DATA, a placeholder, an optional WebpDrawable transform wrapping ChatLogRoundTransform(0), and into. Other callers such as RedPacketDialog are being moved to the readable names (asGif, load, error, diskCacheStrategy, transform, dontAnimate, into), so this fragment should follow suit rather than keep the unclear aliases.

I am doing a straight rename instead of reworking the loading logic. Each call keeps the same argument: DiskCacheStrategy.DATA, R.drawable.place_holder, WebpDrawable.class with the WebpDrawableTransformation, and gifView as the target. The GIF decision still depends only on the URL, and the early return is kept. The GIF check moves to FileUtils.isGif, which means a new import. The ImageSizeUtils import may still be needed by other code in this file, so I need to check that before dropping it. The dialog listener moves to setShareListener, and I need to confirm that this setter on ShareDialog2 accepts the same callback shape as onSaveDialogItem and onShareDialogItem. I also need to check that FileUtils.isGif matches the old check on query strings and on uppercase extensions.

Other one-letter chains elsewhere in this file should be converted the same way. To test this, I would open a GIF URL and a still image and confirm the right view shows with the placeholder. I would also confirm that the save and share dialog items still reach their handlers.